The clock-ordering checks in DateSource, in the methods compareClockToNow, verifyClockOrder and one earlier method, compare a saved checkpoint against separate clock reads for each test. So the "less than" test and the "equal" test can see different times. The printed verdict then does not reflect one consistent observation. Each check should judge a single later reading against the checkpoint, and the header comment should describe that accurately.

Each of the three probe methods in DateSource saves a checkpoint from System.currentTimeMillis() and then calls currentTimeMillis() again inside each branch condition. The first test reads the clock once. If it fails, the else-if equality test takes a third read. A verdict like "Time stood still!" is therefore based on a different reading than the one that ruled out going backwards. For example, if the second read is past the checkpoint but the third happens to equal it (after a backward adjustment), the method prints "stood still" even though the earlier read had moved forward. The three messages are meant to be mutually exclusive outcomes of one comparison, so they should come from one value.

The fix is to take the later reading once into a local, now, and compare both conditions against it. I considered a single signum-style comparison, but keeping the if/else-if/else structure with the same three messages changes as little as possible. The semantics of the existing comment stay correct: a later read can still be smaller because currentTimeMillis follows the adjustable system clock. The file header says "comparing later reads", so it needs to say a single later read.

The same pattern probably appears in sibling classes across other packages, and they should get the same treatment for consistency. A test should stub or control the clock source so that checkpoint and now are fixed. It should then assert that exactly one message prints for the less-than, equal and greater-than cases, with exactly two clock reads per call.